The personal details screen's avatar loading calls Glide through single-letter methods like a(), b() and d(), which are not part of Glide's normal request API. This blocks the build. Avatar loading should use the standard API and keep the same default-head fallback and round avatar.

Both avatar loads in PersonalDetailsActivity already start from Glide.with(this) and load(...), but then chain unclear calls. The detail load uses a(R.drawable.export_head_icon_default) and b(...) with the same drawable. The showAvatar path uses a() before the CircleTransformation and d() after it. Several adapters read the same way, and their pairing with export_head_icon_default suggests a is the placeholder and b the error image. The bare a() looks like centerCrop() and d() like dontAnimate(). I'm mapping each call to its standard name and not restructuring, because the chain order and the CircleTransformation should stay as they are.

One risk is mixing up placeholder and error. With the same drawable on both, the screen looks the same either way, but I still want the mapping consistent with the adapters. Whether centerCrop still applies alongside the later transform depends on how this Glide version combines transformations, so that needs a look. The other adapters using e_2 or Glide.b need the same treatment. A check should confirm the screen compiles, shows the default head while loading and on a failed URL, and renders a round avatar without a fade after showAvatar.